Pulling to refresh on an empty album list does its network fetch on the UI thread. The screen stalls while the request runs and can trip a not-responding dialog. If page 1 comes back empty, the refresh spinner keeps spinning forever. Paging can also crash or misbehave. A page appended after the fragment has been detached dereferences a null activity. A page can also be replaced by the next request before the UI gets to append it. The refresh should stay responsive, always end the spinner, and append each loaded page exactly once, or drop it quietly if the screen is gone.

Today onRefresh calls reloadAlbums directly when albums is empty. That runs RemoteApi.getHotAlbums on the main thread. reloadAlbums only touches the adapter and stops the spinner when the result is non-null and non-empty, so an empty or failed fetch leaves the indicator running. appendAlbums posts a Runnable that reads the pendingAlbums field when it runs, not when it is posted. A later page request can overwrite pendingAlbums in between, so one page gets appended twice and the other lost. It also calls getActivity().runOnUiThread with no null check, and a background load finishing after detach will throw.

I'll start a plain worker Thread from onRefresh to call reloadAlbums, matching how the loader already runs off-thread through Runnable. I don't want to restructure into an AsyncTask or executor; the sibling screens follow the same thread-plus-runOnUiThread pattern and get the same treatment. In reloadAlbums I'll add an else branch that posts swipeRefresh.setRefreshing(false) when the page is null or empty, guarded by getActivity() != null. In appendAlbums I'll capture pendingAlbums into a final local before posting and skip posting entirely if getActivity() is null, which drops the page. The existing success path in reloadAlbums still calls adapter.setAlbums off the UI thread, and I should probably give that a look. The same fixes go into AlbumListFragment, FavoriteActivity and AlbumActivity, where loadAlbums and loadFirstPage also move adapter.addAll into the UI runnable.

Tests should pin down a few things. Refresh on an empty list must not fetch on the main thread. An empty page 1 must end with the spinner stopped and the list unbound. Two rapid page loads must append both pages in order, each once. Calling appendAlbums after detach must not throw.